The video screen misbehaves in several ways. Turning the phone rarely switches between portrait and fullscreen, even with auto-rotate on. The "Downloading" size is often missing for YouTube videos. A YouTube link that cannot be resolved keeps retrying forever. Each resume or download update stacks up another progress listener, and these listeners, along with the orientation sensor, outlive the screen. A setup failure leaves a broken, half-built screen. The screen should follow device rotation reliably, show the file size, stop after one fallback attempt, and release everything it registered when it closes.

The rotation handling lives inside an anonymous OrientationEventListener that `onCreate` creates as a local variable. Its `onOrientationChanged` only acts when `i == 1`. But `i` is the angle in degrees, or ORIENTATION_UNKNOWN when the device lies flat, so the auto-rotate check and the switching logic run only when the sensor reports exactly one degree. That almost never happens. The right test is that the angle is known at all: anything other than ORIENTATION_UNKNOWN. The listener is also enabled and then dropped, so nothing ever disables it. I'll keep it in a field and disable it in `onDestroy`, null-checked because setup can bail out before the listener is created.

The download listener has the same lifetime problem in a worse form. `registerDownloadListener` passes a brand-new anonymous DownloadListener to `DownloadManager.addListener` on every call. It is reached from `updateDownloadButton`, which runs after each completed or cancelled download, and from `onResume`. Listeners therefore accumulate, each one holding the activity, and each one calls `updateDownloadProgress` on every change. A single final field gives the screen one stable identity to register, and `onDestroy` can then pass that same object to `DownloadManager.removeListener`. For repeated registration to be harmless, `addListener` has to ignore an instance it already holds. That still needs a look in the DownloadManager class, and it probably has to change alongside this file, together with a `removeListener` if one does not exist yet. I'll also update the doc comments on `updateDownloadButton` and `onResume`, which currently describe adding a fresh listener each time.

`FetchContentLengthTask` is started during setup, right after the null-model check. For YouTube videos the share link is only set later, inside the extractor callback, when `setShareLink(youtubeStreamUrl)` runs. So the task probably reads a link that is stale or not resolved yet, and the "Downloading" text ends up without a size. I'll start the task right after the stream URL is assigned. Whether non-YouTube models still need the task started from setup is something I should check before dropping that call.

In the extractor's catch block, every exception calls `loadYoutubeVideo(ytUrl, 18)`, including a failure that happens during the itag-18 attempt itself. A video that cannot be resolved at 18 therefore loops without end. I'll attempt the fallback only when the current `itag` is not 18, so one fallback is made and a second failure stops there.

The setup try block swallows every exception with an empty catch, which leaves a screen that was only partly initialised. I'll print the stack trace and call `finish()`. One edge case: the code after the try block is documented to run even when setup threw, and it will still run after `finish()` is requested, so those calls must tolerate missing state. The new `onDestroy` cleanup also has to work when setup never completed, which is why the orientation field is null-checked there.

Tests should pin down the following. Any real angle, not only one degree, reaches the rotation branch, and ORIENTATION_UNKNOWN is ignored. Calling `updateDownloadButton` and `onResume` repeatedly leaves the manager with exactly one listener from the screen, and none after destroy. The orientation listener is disabled on destroy. An extraction failure at itag 18 does not start another lookup, while a failure at a different itag starts exactly one.